Mapping a content item from the response to an entity crashes when its day and time do not form a parseable date, for example when time is missing. This happens even for items flagged live. Such items should still map: live ones should stay live, and the rest should be treated as upcoming instead of failing the whole mapping.

In ContentItemResponseData.mapToEntity, the branch that decides the calendar status builds the text "$day $time" and passes it to formatter.parse before anything else. SimpleDateFormat.parse throws ParseException when the start of the text does not match the pattern. A null time gives "<day> null", which is one such case. Parsing runs before the live == true check, so one bad field throws out of the mapper even for live items. I keep the parse where it is and catch ParseException locally, turning it into a null date. Then the branches read the result. The live check keeps its priority and still wins. A null date falls into READY together with the future case, so the item is treated as upcoming and never reaches the VOD-or-past branch that compares against the current time. I catch only ParseException, not every exception, so other failures still show up. I also update the comment to describe the new behaviour.

Tests should cover three cases. A null time with live true should map to LIVE. A null time with live false or null should map to READY. A well-formed past date should still reach the final branch as before.